The plan product list no longer builds. The shared row button, the product model and the list's own callers now use different names for the same arguments, and the list still calls them by the old names. Update it to match, with no change in what users see.

ChoosePlanProductList loops over the products and, for each one, builds a label, a sub line and a supplemental line. The label comes from the product's data-string property. The sub and supplemental lines are currentPrice and userPrice passed through toString. It then renders a RadioRowButton with label, sub, supplemental and isSelected. Across the project, names are being changed at the call sites. RadioRowButton is now called with title, price, discountedPrice and selected; ProductsListView uses title and selected. The data string is read with getDataString(). ChoosePlanContent now passes the selection to this composable as product.

The fix is to rename at the call sites. Each value maps one to one: label becomes title, sub becomes price, supplemental becomes discountedPrice, isSelected becomes selected. Selection stays a plain equality check, so products that are equal duplicates still all appear selected. A tap still only reports the item through onProductTapped. A test should confirm that each row shows the same text and selection state as before, and that tapping a row reports that row's item.